The upload test saves a schedule through dataview_response with templet 0, no template row behind it and no form fields. This only passes while the server ignores the template's fields. The test should instead save against a real template whose schedule form has a field. It should fill that field too, so that the attachment round trip is exercised the way a real user's save would be.

Right now the test uploads a file and checks that the saved name ends in ".txt" and that the content reads back as "hello upload". It then posts op=save with model 5, templet "0" and objid "0", passing only the attachment fields. It expects "<return>true</return><newid>" back. Templet 0 is probably not a row in templets, so the save path never looks at any schedule fields. If the handler starts resolving the template's tpl_sch_fields, this shortcut will likely break or stop meaning anything.

I will use a real template whose schedule form has one field, sch_name. I look up an interface row named sch_name with MIN(itf_id), and insert one (module 5, type 2) only if none exists. That keeps the test from piling up duplicates across runs, and other tests can share the row. Then I insert a templets row with a unique nanoTime name and tpl_sch_fields set to the id followed by a comma. That trailing comma looks like the format the code stores. The post sends that templet id and a sch_name value of "with file". The test should still pin down the true return, the new id, and the attachment checks that follow.